On the Wi-Fi printer screen, a port that is not a number (for example one too long to fit an int) makes Connect throw, and so does an out-of-range port such as 70000. Either should just show the usual "connection failed" status and leave no printer connected.

Right now the click handler only drops empty IP or port. It then builds the WifiPrinter with Integer.valueOf(strPort) on the UI thread, so a value like "99999999999" throws NumberFormatException there. A value that parses but lies outside the valid port range reaches the background connect() call. That call only catches IOException, so the IllegalArgumentException the socket code probably throws for a bad port goes uncaught on the worker thread.

I handle each failure where it happens. I wrap the WifiPrinter construction in its own try, set tvStatus to txt_connection_fialed, and return. In the worker, I widen the catch to IOException | IllegalArgumentException so the error runnable runs, just as it does for a refused connection. I prefer this to checking the range myself in the fragment, because it keeps the printer class as the one authority on port validity. The test should type both values and check that the status text becomes the failure string and that no printer is set.